Three tests in TopUpTest (requestATopUp, aTopUpNeedsAnApproverAndAnAmountAboveZero and closingAStartedTopUpAsksToDiscardIt) each open the top-up form with the same navigation, copied word for word. That navigation goes from the physical card's "Request for top-up", through its fund, to the form, with a wait after every step. The tests are meant to check the form itself, but most of each test is this boilerplate. If the route to the form or its waits change, all three copies have to be edited the same way. The navigation should live in one place, and test behaviour should stay exactly as it is.

Each of the three tests starts with the same eight statements. It gets the PhysicalSpendingCardDetailActivity from physicalCard(). It clicks "Request for top-up" through ComposeScreen. It waits for the OpenFundDetailActivity with next(card, ...) and then waits again for the RequestForTopUpActivity with next(fund, ...). Each step is followed by idle(2000). After that, each test only uses the top-up activity. The card and fund references are never used again, so the sequence has one real output, the RequestForTopUpActivity.

The cleanest fix is a private helper in this class that does the navigation and returns the top-up activity. It declares throws Exception, as the tests already do, because next(...).get() can throw. I keep the steps and all four two-second idles exactly as they are, including the idle after the last activity appears. That way the timing each test relies on before reading server.data.table("pay_requests").size() stays the same. The same kind of cleanup is going into AssignTransactionTest, where the repeated path to the Costco transaction becomes a helper there. I'm following that pattern instead of adding a shared utility to PayRun. Opening top-up from the physical card is specific to these tests, and other PayRun subclasses probably don't need it. A short doc comment stating the route makes clear what the helper does without someone having to read its body.

Order of steps matters. Each test records `before` only after the form is open, so the helper must return before that count is taken. Keeping the assignment at the top of each test preserves this. None of the tests change their own data before navigating, so no setup has to move into the helper or stay ahead of it. The cast-and-setText calls, the toolbar send button lookup and the discard-dialog steps all remain in the individual tests.

No new test is needed. The three existing tests are the check: they should pass exactly as before, still showing that a valid top-up adds a pay_requests row, that a missing approver is named first, and that closing a started form asks before discarding and leaves the table count unchanged.